In AdMobProvider, the parameter of both onAdFailedToLoad callbacks is named `i`, which hides that it is an error code. Renaming it to say what it carries makes the ad-failure paths easier to read and keeps naming consistent with the other providers and activities.

AdMobProvider builds two anonymous ad listeners, one for the banner and one for the fullscreen ad. Each overrides onAdFailedToLoad(int i), passes `i` to super, and then notifies bannerListener.onBannerFailed or fullscreenListener.onFullscreenFailed with publicidad. The name `i` reads like a loop index, although the value is the error code the SDK reports. I am renaming it to errorCode in both overrides and updating the super call to match. Nothing else uses the value, so behaviour stays the same: the super call and the listener notification are unchanged. The same cleanup goes through the other files too, such as Appnext's adError parameter, the product id in onProductPurchased, and the AsyncTask parameters in SplashActivity.

The rename touches only local parameter names, so the signatures still override the SDK methods and callers are unaffected. No new test is needed. It should be enough to check that the project compiles and that a failed banner or fullscreen load still reaches the matching listener.